The Jovi input-method skin preview screen still reaches its helpers through the old input-method helper class and the old async-task utility class for the CPD task flag. These helpers are being consolidated elsewhere in the project, and the other preview and recommendation screens are moving to the new home in the same step. This screen has to move with them so it keeps building and keeps behaving the same. That covers the adapted-input tip text, the fallback to loading only hot recommendations, and cancelling the notification once the CPD task has finished.

Today SyriBexPreviewOnline calls the input-method helper in two places. It uses the static getJoviInputName to fill the tip_of_jovime_input text, and the singleton's isSupportSkinStandardVersion in loadLazyLayouts. Without standard-version support, loadLazyLayouts always calls super with false, false, true, false, whatever flags the caller passed. In the left-button click handling it reads the CPD finish flag from AsyncTaskUtils in the task package and cancels the notification when that flag is set. The parent ResPreviewOnline, the recommendation fragments and the classification fragment are all switching from InputMethodHelper to InputImeUtils, and ResPreviewOnline also switches from AsyncTaskUtils to CpdUtils in app.cpd. If this subclass stays behind, it probably stops compiling once the old classes go, or it splits the same logic across two helper names.

The fix is a like-for-like swap of the two references and their imports, keeping the same method names and call shapes. That means static getJoviInputName, getInstance().isSupportSkinStandardVersion(), and static getCPDTaskFinishFlag(). I'm not going to add a wrapper or keep the old class as a facade, since the sibling files already point straight at the new names. One oddity: this file imports AsyncTaskUtils from a package called task, while ResPreviewOnline imports it from asynctask. It's unclear whether these are the same class. Either way both now resolve to app.cpd.CpdUtils, but I still need to check that CpdUtils.getCPDTaskFinishFlag returns the same flag the CPD task sets. NotificationHelper stays in the task package and isn't touched.

What else needs a look is any remaining caller of the old names in files I haven't opened. A search for InputMethodHelper and AsyncTaskUtils should come up empty afterwards. A test should pin down three things. The tip text still includes the Jovi input name. On a device without standard-version skin support, the fallback still loads only hot recommendations. The notification is cancelled exactly when the CPD finish flag is true.